Our fragments still put explicit casts on every findViewById lookup, such as (TextView), (EditText) and (Spinner). The casts are noise. The IDE and lint flag each one as redundant, so the warnings bury real issues, and the click handlers are harder to read. The PPM converter's run and reset handlers should look up their views with no casts, the same way the other converter and calculator fragments are being tidied. Behaviour must not change: the same views are found and the same fields are read, filled or cleared.

In ConvPPMFragment, both the run_PPM and reset_PPM click handlers look up the same five views through requireView().findViewById. These are three result TextViews (variation_PPM, minFreq_PPM, maxFreq_PPM) and two EditText inputs (oscFreq_PPM, stability_PPM). Each lookup is wrapped in an explicit cast. Since findViewById became generic, returning <T extends View> T, the compiler infers T from the declared type of the local variable. That makes every cast here redundant. They add clutter, and lint reports each one.

The fix is to drop the cast and keep the typed local declaration, so inference does the work. I could instead cache the views in fields once in onViewCreated, or switch to view binding. Both would go beyond cleaning up warnings and would touch lifecycle handling. The handlers deliberately resolve views through requireView() at click time, and I keep that. The same cleanup is going into ConvDistanceFragment, ConvFrequencyWaveFragment, ArrayGainFragment and other files, so I want this file to match their style. Inline casts that sit inside an expression, like the one in ArrayGainFragment, still need an explicit type, because there is no declared type to infer from. In this file every lookup assigns straight to a typed local, so all of them can go.

There is one edge case. If an ID ever pointed at the wrong widget type, the ClassCastException would now surface at the generic assignment rather than at the cast. The runtime result is the same. Nothing else in the file needs to change: the IDs, the text handling and the clearing logic stay as they are. No new test is strictly needed. A UI test that runs and resets the PPM screen should still pass, which shows that the views resolve and are still updated.